When an event's recurrence day list is empty rather than null, generateCronString produces a cron expression with a blank day-of-week field, which is invalid. An empty list should behave like no days set and yield "*" for day of week, so schedules stay valid.

Right now generateCronString starts dayOfWeek at "*". It replaces that with an empty string and builds the day list only when recurrenceDays is non-null. An empty list therefore passes the guard, clears "*", and the loop adds nothing. The result ends with an empty day-of-week field, for example "0 30 9 ? * ". The Javadoc even documents this behaviour. The root cause is that the guard checks only for null when it really wants to ask "are there any days".

The smallest fix is to widen the guard to also require that the list is non-empty, so null and empty both keep the "*" default. I'd rather do that than special-case an empty result after the loop. I'll update the Javadoc to say null or empty gives "*". A similar null-only check in Application.requiresStorage has the same shape and should get the same treatment. Tests should cover the null case and the empty-list case, both giving "*", and the MONDAY, FRIDAY case giving "0 30 9 ? * MON,FRI".